Opening a new historical-data ticket for a GB company goes straight to the "We are collecting your historical data" screen with a FINISH button. It should first ask whether the company had an accountant. Choosing "I had an accountant" should lead to the previous accountant's contact details form. Without this, the accountant information is never gathered.

When HistoricalDataTicketGBVM loads, it calls interactor.fetchTicket before interactor.updateTicketStatus and then passes that ticket to dispatchTicket. The screen is therefore built from the ticket as it was before the status update. I think this is why a new ticket is routed to the "collecting" state and never reaches the question flow. The simplest fix is to swap the two calls, so the status update runs first and the fetched ticket matches the server. I prefer this to patching the ticket object locally, because a refetch keeps the server as the source of truth. The cost is that the fetch now waits on the update. I still need to check that updateTicketStatus is harmless for tickets that are already in progress.

The existing test pins the old, wrong screen, so I'm rewriting it. It opens ticket 18 for company 2 and waits for "Did you have an accountant?". It then taps "I had an accountant" and CONTINUE, and expects "Previous accountant's contact details" to appear. It also checks that serverRequests() contains "PATCH /api/v2/tickets/18 -> 200". That PATCH is probably the status update, so the check confirms the update really reaches the server.